SqlCommand decides whether to log argument conversions by checking a flag on an unclearly named class, `a_2.c`. Nobody can tell from that what turns the logging on. The check should use a clearly named, project-level verbose-debug setting, so that the logging is understandable and easy to control.

Right now SqlCommand imports `e.i.a.e.a_2` only to read its static field `c`. The argument-conversion method reads it twice: before turning a List into a byte array and after. When it is true, the method logs the value's canonical class name and its stringified form under the "Galnerio" tag. The name says nothing about what the flag means, and the dependency on that package is puzzling.

I'll replace both checks with a reference to a `Debug.verbose` flag in app.galnerio and drop the import. Adding a local constant inside SqlCommand would be simpler, but other classes probably gate logging the same way and should share one switch. The Debug class itself still needs to be created or checked, along with any other readers of `a_2.c`. Behaviour is the same whenever the two flags hold the same value. A test should confirm that conversion results are identical with verbose on and off, and that null still returns null without logging.